The old recipe model now goes by a legacy name, so that a new `Recipe` type can take over the name. The favorite menu in the toolbar still takes the old model and has to keep compiling and working. Favoriting a recipe from the menu should behave exactly as it does now.

Today the recipe constructor of FavoriteMenuProvider takes a `com.beltelio.common.models.Recipe`. It stores a closure that calls `LegacyFavoriteButton.initialize(recipe, FavoriteType.OUTLINE_WHITE)` on a fresh button each time onCreateMenu runs. That model is being renamed to LegacyRecipe, and `LegacyFavoriteButton.initialize` and `FavoriteRecipeData` are switching to LegacyRecipe too. So this provider has to change its import and its constructor parameter type to match. Otherwise the closure no longer type-checks against `initialize`.

I keep the change to the rename only. The closure, the OUTLINE_WHITE style and the Workout constructor all stay as they are. Moving to the new Recipe type here instead would mean rewriting the legacy button, and its own comment already marks it for later replacement. Callers that build this provider with a recipe probably need their types updated too, and that still needs a look. A test should confirm that the recipe-backed menu still sets up a visible, working favorite button.